The execution screen now keeps its safety images as image records rather than plain path strings, but the LOG 1 checklist response still returns bare relative paths. The response handler has to fill the screen's list from those paths again. The first image should still decide whether the image view shows and which URL loads, and a missing image list should not break the screen.

Today the handler copies results.safetyImages straight into fragment.safetyImages. It checks the first entry with safetyImages?.get(0).isNullOrBlank() and builds the URL as ParserUtils.baseUrl plus that string. With the fragment's list now typed as records that carry an imagePath, that no longer fits. I'll wrap each returned path in a SafetyImageData, passing the path and null for the second field, and collect them into an ArrayList. I use orEmpty() on the response list, so a null safetyImages gives an empty list rather than a null field, and the isNullOrEmpty guard then skips the image branch. Because the field is now filled with a non-null list here, the first-item reads can index [0] directly and use imagePath, without the safe calls. Only the first entry still decides visibility, so a blank first path hides the image view even when later entries are set, as before. I'm also switching the checklist's isEmpty() to isNullOrEmpty(). It is redundant next to the null check but harmless.

Other readers of fragment.safetyImages probably need a look for the new element type. A test should cover three responses. A null image list should leave the image branch skipped without crashing. A blank first path should keep the image view hidden. A valid first path should set imageUrl to baseUrl plus that path.